PlanDetailFragment does not compile against the current libraries. The navArgs delegate is imported from the wrong package, and the payment-failure dialog is constructed with an argument that ConfirmationBottomDialog does not accept. The fragment needs to build again and still show the "Try Again" payment-failure sheet.

Two things in this fragment break the build. The navArgs delegate is imported as androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment. That import is the fix, and the same correction is being made in the other fragments that use navArgs. paymentFailed also builds a ConfirmationBottomDialog with a named autoDismiss = true. That parameter probably no longer exists on the dialog's constructor, so I drop it and pass only the context, title, message, drawable and "Try Again" label, then call show(subjectTheme) as before.

The existing comment says the dialog dismisses itself and hands the user's choice back through the returned LiveData. I should check that ConfirmationBottomDialog still dismisses itself without that flag, and that onViewCreated still observes the same result codes. A test should confirm that a payment failure shows the sheet with the passed message and that tapping "Try Again" emits to the observer.